The helper's local file methods leak file handles when something fails partway through. If reading a stored file or writing text or a bitmap to the app's private files directory throws after the stream is opened, the method logs the error and returns null or false, but the stream stays open. Repeated failures can exhaust descriptors and leave files locked or half-written. The stream should always be released on these error paths, and the methods should keep their current return values and logging.

Today readLocalFile opens a FileInputStream with context.openFileInput, sizes a buffer from available(), and reads into it. Both writeLocalFile overloads build a FileOutputStream on a File under context.getFilesDir() and then write the string's bytes or call compress on the passed bitmap. Each method closes its stream only on the normal path. Every stream is a local declared inside the try, so the catch blocks cannot reach it. When an IOException or other exception is thrown after the open, the handler logs and returns, and the stream is never closed.

My fix is to declare each stream as null before the try and assign it inside, so the handlers can close it. try-with-resources or a finally block would be tidier, but I want to keep the current catch order, logging and return values as they are. I'll add the close to the catch that logs and returns. In the writers that is catch(Exception), which can run before the stream exists, so I guard with a null check. In readLocalFile the IOException handler comes after another catch that returns null. That catch is probably the FileNotFoundException from openFileInput, which would mean fis is already set by the time an IOException reaches the later handler. I should confirm that before I drop the null check there. Any IOException from close itself is swallowed so it doesn't hide the original error. If the close on the success path is what threw, a second close in the handler does no harm.

A test should make a write fail after the open, for example with a bitmap whose compress throws, and assert that the stream gets closed and the method returns false. A matching test should force an IOException during reading and check that the method returns null and the stream is closed.